The news model classes carry numbered, meaningless names: NewsItem3 for the news entry, NewsItem2 for parsed table rows, and RichListView2 for the thumbnail list. Readers cannot tell what each one holds or shows. I want them renamed to say what they are, with every reference across the project updated, and the app behaving exactly as it does now.

The hot-news popup in ChannelListCanvas draws two layouts, and both take up to three entries from BaoNetCanvas.network.hotNews, keyed by hotnewsTop + i, and cast them to NewsItem3. The same cast appears in PageScrollView, ContentCache (currentNews, images, parseNewsList), and ScreenManager (openArticle, selectedNews, expandImages). The name says nothing about the class's role, and NewsItem2 is not a news item at all: its parse fills items and itemTable with table rows. This is a pure rename. I am not merging or reshaping the classes, because the hashtables hold their objects untyped. A missed cast would fail to compile, because the old class name would no longer exist.

So in this file I change only the two casts and the local type to NewsItem, and leave the fields read and the drawing code alone. Elsewhere, NewsItem2 becomes TableRow and RichListView2 becomes ThumbnailListView. Any reflective or string-based lookup of these class names still needs a look. A check should open the channel list with hot news on both popup layouts and confirm that each entry draws. It should also open an article and its image grid, so that every cast site runs at least once.